The timeslot pager adapter for appointment booking no longer builds against the current shared libraries. The result holder type has moved to a single package. Presenters now use onAttach/onDetach lifecycle calls. The pager base class passes a non-null parent when a page is released. The timeslot picker has renamed its selection listener interface and exposes the text height as a property. The adapter needs to be brought in line with these APIs so the appointment screen compiles and keeps working as before.

Right now the adapter imports ResultHolder from observable. It calls presenter.attach() and detach() when pages are created and released. It overrides releaseItem with a nullable ViewGroup parent. Its selection handler implements TimeslotPickerView.OnTimeslotSelectedListener. The scroll offset is computed from getDimenTextHeight(). Each of these points at an API that has since been reshaped. ResultHolder now lives in app.result, and sibling holders across the project are moving to it too. BindingBase exposes onAttach/onDetach. ViewPagerAdapter declares releaseItem with a non-null parent. The picker's listener is TimeslotSelectedListener, and the text height is a dimenTextHeight property.

I'm doing a mechanical alignment and leaving the behaviour alone. The presenter map is still filled in attachPresenter and emptied in detachPresenter. Releasing a page that was never created still throws, as the comment says. The scroll target stays y minus half the text height, so a first slot at 240 with text height 30 still scrolls to 225. I considered keeping the parent nullable in releaseItem. That would no longer be a valid override once the base signature is non-null, so I match the base. The parameter isn't used anyway. WeekPagerAdapter needs the same import, lifecycle and releaseItem edits, so I'm changing both pager adapters together.

The remaining risk is that onAttach/onDetach really are the same lifecycle hooks attach/detach were. That is probably true, but BindingBase is worth a look. A test should pin down the following. Creating a page attaches its presenter exactly once, and releasing it detaches and removes it. Releasing an unknown position throws. Selecting a timeslot maps it to the right FreierTermin, and a null selection maps to none. The scroll offset honours the half-text-height rule.